The analytics events fired by the product drop list and each product card send the wrong values. The user's phone number goes out as "utm_src", the email as "utm_medium" and "glanceId", and the auth token as "card_source". That corrupts campaign attribution and puts personal data and credentials into tracking payloads. These parameters should carry the real UTM source, UTM medium and card source instead.

In both `ProductDropView` and `ProductDropCard`, the event builder fills its attribution fields from the wrong getters on `sharedViewModel`. `getUserPhone()` feeds "utm_src", `getUserEmail()` feeds "utm_medium" and "glanceId", and `getAuthToken()` feeds "card_source". The keys are right but the values come from user identity accessors. This looks like a copy-and-paste slip, because the two composables repeat the same block, once with `addEventParam` and once with `addEventProperty`. The fix is to point each key at the matching attribution getter: `getUtmSource()`, `getUtmMedium()` and `getCardSource()`. No other file is meant to change, so these accessors probably already exist on the shared view model. I still need to check that they do and that they return the attribution values rather than something derived from user data.

I keep the two call sites separate rather than pulling them into a shared helper, since they use different builder methods and this change is only about correctness. "glanceId" ends up reading the UTM medium. Whether it needs its own source is unclear and still needs a look. A test should capture the event parameters from both the view and the card and assert two things: none of them contains the phone number, email or auth token, and "utm_src", "utm_medium" and "card_source" match the view model's attribution values.